When the SMS feed reaches its last, short page, the "加载中..." loading label appears and stays on screen, as though more messages were coming. The end of the feed should show the end-of-feed subtitle instead, so users are not told more is loading.

In SmsObserver, event kind 2 means there are no further pages. It sets fragment.hasMore to false and makes tvTitle visible. tvTitle is the view that carries the "加载中..." text, so the end of the feed wrongly advertises loading. The label meant for this state is tvSubtitle, which a fresh first page hides. The fix is to show tvSubtitle in case 2 and leave tvTitle alone. I will also update the comment there. I am not adding a separate hide call for tvTitle. It is probably already GONE at that point, but I should check where else its visibility is set.

In SMSFeedTest, the existing flow scrolls to the last row and waits for the second page, which brings itemCount to 7. After that, the test should wait until fragment.hasMore is false, so the kind-2 event has been handled. Then it should assert that binding.tvTitle is View.GONE. Without that wait, the assertion could pass before the observer runs.